TabBarLambda and the related composable lambda classes use opaque aliases for the standard Kotlin function and Unit types: Mh.m_2, Mh.a_2 and xh.B_2. This makes the code hard to read and keeps it from interoperating cleanly with anything that expects the real Kotlin types. I want these classes to use the standard Kotlin function interfaces and Unit directly, with behaviour unchanged.

Today TabBarLambda implements Mh.m_2, stores its onClick as Mh.a_2, and returns B_2.a from both branches of its invoke switch. Variant 0 and the default branch each finish by either running the content or calling composerImpl.Q(), and then return that value. These names are unclear aliases. Going by how they are used, Mh.m_2 is probably a two-argument function type, Mh.a_2 a no-argument one, and B_2.a the Unit singleton. So I can switch the class to kotlin.jvm.functions.Function2, type onClick and the constructor parameter as kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The control flow stays exactly as it is. Only types and the returned singleton change.

This has to move together across the sibling classes and their callers. UpdateLambda, TextFieldWrapper and ButtonParamsLambda need the same treatment. AppUtils needs it too, where the Nh.l_2 helpers become the Intrinsics checks and a local typed xh.B_2 becomes kotlin.Unit. Otherwise the code constructing these lambdas would pass mismatched function types. I still need to confirm that every caller of the TabBarLambda constructor now passes a Function0, and that nothing compares the result against B_2.a. A compile-level test that the class is assignable to Function2 and that invoke returns Unit.INSTANCE for variant 0 and for another variant would pin this down.